The staff time test fails whenever the seeded staff user already has a personal identity number. It always expects the identity number prompt to appear and presses back. The test should pass whether or not the prompt appears, because the seed data does not guarantee either case.

After tapping the staff checking card, the test today assumes Sam has no personal identity number. It waits for UserNinFragment to be shown, presses back, and only then looks for StaffLogsOverviewFragment. That assumption ties the test to one state of the seed data. If the user record carries a user_nin, the app goes straight to the staff logs overview, and the wait for the prompt fails.

I would rather not force the seed into one state. Instead I want to check the actual record: query "_User" by seed_key "user-staff" and do the prompt-and-back step only when the first result lacks "user_nin". The comment moves from describing Sam to stating the condition.

Separately, TestApp now clears BaseDataFactory.sBaseDataController between tests, so base data from an earlier test's context does not leak in.

The test should pin down that the overview still lists "Sam Staff" on both paths.